The dialog-handling code in DemonSlayerBot stores the result of Dialog.getOptions() in a raw List. Every access to an option then needs an explicit cast to Widget before calling getText(). This produces raw-type compiler warnings and makes the option-selection loops harder to read and easier to break. I want these loops to work on properly typed options so the compiler checks the element type and the code reads cleanly, with no change to which option gets chosen or when.

In both dialog branches, the code keeps the options list as a raw List. It then writes ((Widget)options.get(i)).getText() wherever it needs an option's text. That happens in the single-keyword loop, which matches decodedStrings[intConstants[67]] and then chooses the option. It also happens in the multi-keyword loop, which walks dialogKeywords, prints the matched text, sleeps, chooses, and sleeps again. The casts are pure noise. They exist only because the declaration throws away the element type, which probably comes back from getOptions() as a list of Widget.

The smallest fix is to declare the local as List<Widget> and drop the casts. I prefer this to suppressing warnings or adding a helper, because it fixes the cause at the declaration and lets the compiler confirm that getOptions() really returns Widgets. If its actual return type were something else, the assignment would fail to compile, which is the check I want. I still need to confirm the signature of Dialog.getOptions() and that Widget is already imported, which the existing casts suggest. The java.util.List import is unchanged.

Behaviour must stay identical: the same contains checks, the same isLess bounds on options.size(), the same sleep order, the same break after a match. The outer multi-keyword loop bounds keywordIndex by options.size() rather than dialogKeywords' length. I'm leaving that alone since this is a typing cleanup. Testing is mostly compilation without raw-type warnings. A quick run through both dialogs should show the same options chosen and the same printed text as before.